Setting a credential writer on a User currently seems to write the credentials at once, not at the next credential change. So RoamingUser's one-shot stream writer is consumed too early. Password changes and signing-key updates for roaming users then fail to reach the server. Those two RoamingUserTest cases are disabled and should pass again.

Two RoamingUserTest cases, changePasswordThenLogInWithTheNewOne and updateSigningKeysStoresTheNewProfileOnTheServer, are disabled. The disable note says User.setCredentialWriter has to leave the writing to the next change, because RoamingUser sets a one-shot stream writer just before that change. My reading is that setCredentialWriter probably writes straight away when the user already holds credentials. The one-shot stream is then used up before changePassword or the signing-key update produces the profile that should go to the server. The fix belongs in User: setting the writer only records it, and the next change (login, password change, key update) does the writing. The other option would be to special-case RoamingUser, but every caller that sets a writer after login relies on the same eager behaviour, so changing User is cleaner.

That means callers which set the writer after login must now set it before login. In TokenCredentialsTest, importedUser takes the writer and sets it before login. The Capi, Keychain, UalBinding and SingleLogin tests pass their writers to it, and CredentialsTest.profile now sets the writer first. The PKCS#12 export test has to pin down the new timing: a login from an existing profile writes nothing, and a password change does trigger the write, which is then read back with the new password. With that in place, the two roaming tests can be re-enabled.